The task list providers use different names for the step that indents a child task under its parent. That makes it unclear which method to override and easy to break when providers change. The indent step should have one clear, shared name, and the indentation should stay exactly as it is today.

In TaskItemProvider.convert, findParentTask runs first for the holder's layout position, then initItemView, then the title and tag binding. The comment notes that the later calls depend on that parent lookup. FastTaskAdapter2 does what is probably the same job through a bindMarginLeft override. That override adds one SWIPE_ACTION_WIDTH to the parent's indent, walking up the chain when the parent's indent is still 0. Two names for one hook invite an override that never gets called. So I'm moving both onto bindIndent, which says what the step does, rather than keeping either old name.

The call order must not change: findParentTask still has to run before bindIndent, and I'll update the comment to name the new method. TaskProvider and any other subclasses still need a look so every declaration and caller is renamed. The @Override annotations should flag any that are missed. A test should check that a child, and a grandchild at 2W, get the same indent as before the rename.